JsonTool's process method has two overloads, one with a charset argument and one without. Each carries its own copy of the same parsing and trailing-whitespace check. They should share one definition, so that any fix to the validity rule lands in both overloads without anyone having to repeat it.

Right now process(byte[]) builds a new DictoObject and calls object with "UTF-8" from offset 0. If the offset comes back positive, it skips trailing spaces with jumpSpaces, and it returns true only when offset equals data.length. process(byte[], String charset) has the same body with the charset passed in. Only the UTF-8 copy carries the comment explaining that trailing non-whitespace makes the call fail and that a failed object leaves offset at 0. The two copies can drift apart, and the explanation sits on the less general one.

I'll make the no-charset overload a one-line delegation to process(data, "UTF-8") and move the comment onto the charset overload's check. Behavior stays the same: dicto is still reset and the same conditions apply. A test should cover both overloads. It should confirm that valid JSON with trailing spaces returns true, that trailing garbage returns false, and that a malformed object returns false.